In the preorder mobile screen's click handler, the barcode scan action goes through an integrator whose class and method names are unreadable. It is hard to tell what the action sets up or starts. The scan path should read clearly while behaving the same: unlocked orientation, beep enabled, barcode image enabled, then start the scan.

When camera permission is already granted, the handler builds a ZRJWC integrator from package d7 on the screen. It calls OEQQN, puts BEEP_ENABLED and BARCODE_IMAGE_ENABLED as true into the PSCEA map, and then calls MJVWH. Without permission, it asks for the camera with code 1001 and does not start a scan after the grant. I read these calls as a zxing IntentIntegrator: unlocking orientation, adding the two extras, and starting the scan. So I'll use com.google.zxing.integration.android.IntentIntegrator with setOrientationLocked(false), addExtra for each flag, and initiateScan. The other sales click listeners carry the same scan block, so they get the same rewrite and all scan entry points stay consistent.

The extras have to be set before initiateScan, or they don't reach the scan. The permission branch and request code 1001 stay as they are. I still need to check that the zxing dependency is on the classpath and that the result handling still matches the scan's request code. A test should check that the scan intent carries both extras as true and that orientation is unlocked.